The freeze beam renderer sets and restores its OpenGL state with bare numbers such as 3553, 2896, 2884, 3042, 770, 32772, 771 and 516. Anyone reading or debugging it has to look these up to know which capability is toggled or which blend factor and alpha test are used. The state calls should read as named OpenGL capabilities and factors, with the rendering unchanged, and the sibling beam renderers should match so they can be compared and maintained together.

Right now the render method disables texturing, lighting and face culling, enables blending, and sets the blend function and alpha test with raw integers. Afterwards it re-enables those capabilities, restores the blend function, resets the colour to white, puts the alpha threshold back to 0.1, disables blending and pops the matrix. The comments describe this, but the calls do not. Most values map to GL11 names: 3553 is GL_TEXTURE_2D, 2896 GL_LIGHTING, 2884 GL_CULL_FACE, 3042 GL_BLEND, 770 GL_SRC_ALPHA, 771 GL_ONE_MINUS_SRC_ALPHA and 516 GL_GREATER. The odd one is 32772 (0x8004). It is GL_ONE_MINUS_CONSTANT_ALPHA, which is defined in GL14 and not GL11, so the file needs the GL14 import.

I am only swapping literals for the named constants with the same values. I am not moving to a state-tracking helper or changing the blend mode, so the output stays identical. The call order and the 0.003921569 and 0.1 alpha thresholds stay exactly as they are. Once the destination factor has a name, it is clear that the beam's look depends on the blend constant colour, which this method never sets. Whether anything else sets it probably needs a separate look, but I am not changing it here. The same blocks appear in RenderFreezeBreath, RenderGodBlast, RenderIceWallBeam, RenderSolarFlare and RenderUnibeam, so I am making the same replacement and GL14 import in each to keep them consistent.

Since behaviour must not change, the useful test is a check that each named constant equals the integer it replaces, with GL_ONE_MINUS_CONSTANT_ALPHA equal to 32772 in particular. Beyond that, the beam should look the same in game before and after.